The selected-label lambda picks its font weight from the opaque constants o_2.u and o_2.r. Nobody can tell from reading it which weight the selected entry gets. The wanted outcome is code that plainly says the selected entry is bold and the others normal, matching the sibling label lambdas.

SelectedTextLambda reads selectedState, casts its value to Number and compares intValue() with selectedIndex. The comment notes that a null value throws there. On a match it passes o_2.u as the sixth argument to G5_2.b, otherwise o_2.r. The behaviour is fine; the trouble is that o_2 and its fields are unclear names. The other label lambdas use the same pattern, so the file should stay consistent with them. Judging by the comments in those files, u is the heavier selected weight and r the plain one. That is why I map them to FontWeight.Companion.getBold() and FontWeight.Companion.getNormal().

I keep the Companion getter form rather than a bare FontWeight.Bold, because this class calls the Java-style API and the Java siblings do the same. The comparison, the null-throwing cast and every other G5_2.b argument stay untouched, so only the weight's spelling changes. The other files making the same swap keep the mapping consistent. A test should check that the selected index renders bold and any other index renders normal.